When a user opens the mobile preview from the shelf and leaves it with the Back button, the shelf tab they return to does not refresh. The shelf should be told that the preview was left via Back, so it can reload its tab and show current content.

MobilePreviewActivity builds its content in onCreate inside a ScrollView and sets it as the content view. It does not override onBackPressed, so pressing Back just finishes the activity with the default result. The caller has no way to tell that the user came back from the preview, so it never triggers its tab refresh. The simplest signal is a result: in onBackPressed I set RESULT_OK with an Intent carrying the boolean extra "MOBILE_PREVIEW_BACK_PRESS" set to true, then call super so the normal finish still happens. The result has to be set before super.onBackPressed(), because once the activity finishes, a later setResult is too late.

The shelf side probably already launches the preview for a result and checks this extra. That needs confirming, since nothing else changes with this. Leaving by the Up button or any other path will not set this extra. A test should press Back and check that the result code is RESULT_OK and the extra is true.